The backend provider in AppComponents is built from a class called `Ww`, and nothing about that name says what it produces. Anyone reading the dependency graph setup has to dig through it to understand it. The class should have a descriptive name so the wiring reads clearly.

In AppComponents, the graph stores contextModule first. It then makes a ProviderFactory with index 0 and memoizes a `Ww` built from contextModule, that factory, the number 6 and false. The result goes into graph.backendProvider. The only meaningful part is the field name; the class name `Ww` is unclear, so every reader has to open it. Going by where it lands, it probably builds the backend registry. I'll rename the class to BackendRegistryFactory rather than only adding a comment here, because a comment wouldn't help other places that use the type.

Behaviour must stay identical. The constructor arguments, the memoize wrapper and the order of statements all remain as they are; only the import and the type name change. The class file itself has to be renamed too, and every other reference across the project needs updating. Those still need a search, since anything using the old name will fail to compile. The main check is that the project compiles. Beyond that, a test confirming that backendProvider still resolves to the same memoized instance would pin down that nothing changed.